When the CAS client signs a request today, the signature's issuer is the generic client id from the client configuration. The same value names the app in the AppDto it sends. The CAS, however, knows this app by the app id set under cas.appId in config.json. Signed calls therefore carry an issuer, and an app name, that the CAS side does not expect. Every signed CAS request, and every place the request names the app, should use the configured cas.appId. That way signatures and app identification match what the CAS has registered for this app.

Right now every signing path in CasClient takes this.configHolder.getClientId() as the issuer it passes to postSignedRequest. That covers the shared post helper and the two inline signing blocks, the one that sets frame.result = account and the one that takes a connectionId. appDto does the same thing: it builds AppDto from getClientId(), the formatted product version and the fiKeyVersion of the endpoint's key set. The fiKeyVersion already comes from ((AppConfig) this.configHolder).getCasSettings(). So the CAS settings are already in reach at that spot, but the app id is still pulled from the generic client configuration.

The cause is simple. The client id and the CAS app id are different identities, and the CAS checks iss against the second one. The fix is to read getCasSettings().appId wherever the issuer or the AppDto id comes from. I could add a getter for the CAS app id to the config-holder interface so the cast goes away. But appDto already casts to AppConfig for fiKeySetFor, so using the same cast keeps things consistent and leaves the interface alone. The cost is that CasClient now depends on its config holder being an AppConfig at runtime. Any caller that builds it with some other ClientConfig2 will fail with a ClassCastException on the first signed call, where before it just worked. I still need to check every construction site of CasClient for this. The tests currently pass a fake ClientConfig2 that only answers getClientId and getUserAgent, and those would now break.

The value has to be the same in every spot. If post signs with one id while the inline blocks or appDto use another, the CAS would reject some calls and accept others, which is a confusing failure. So I change all four places together and update the doc comments on post and appDto to say the issuer is cas.appId. getFormattedProductVersion and the fiKeys lookup stay as they are. One edge case: if cas.appId is missing from config.json, the issuer turns null or empty instead of failing loudly. That probably needs a look where the CAS settings are parsed.

The tests in MigrationAndExchangeJobsTest build CasClient with a ClientConfig2 fake, so they need a real AppConfig. I can build one from the Robolectric application with a ConfigProvider over an AssetReader, so it reads the app's actual config.json. That way the tests exercise the real cas.appId and don't copy a literal that could drift.

A test should pin down that the issuer given to the signer, and the appId in the serialized AppDto, equal the configured cas.appId and not the client id. It should cover both a call through post and one of the inline signing paths. The existing migration and exchange flows should go on mapping their gateway errors as before with the new config.